The "first transaction" lookup on a confirmation is currently a default member of the `ConfirmationModel` interface. That makes it part of the interface's contract, so implementers can override it and platform consumers may not get the shared logic. It should behave as one fixed helper for every confirmation model, with the same result as today.

Right now `firstTransaction` is an interface property with a default getter. It takes the first order, looks at that order's transactions and returns the one with the lowest id, with a missing id counting as 0. Because it is a member, any implementation of `ConfirmationModel` could override it. In a multiplatform model, interface default implementations probably do not reach every platform consumer cleanly either. The lookup has no state of its own and depends only on `orders`, so a top-level extension property on `ConfirmationModel` fits better than keeping it as a member. I keep the name and the getter logic the same, so existing callers read the same value.

The cost is that call sites outside this package now need an explicit import of `group.flowbird.mpp.model.order.firstTransaction`. I add it in the repository and payment-method files that use it, and I still need to check the rest of the project for other users and for any implementation that overrode the member. Tests should pin down three cases: null when `orders` is empty or the first order's transactions are null, the lowest id winning, and an entry with a null id being treated as 0.